When the search box on the A–Z letter search screen (and the wallpaper search screen) is cleared, the grid should go back to the full list it showed on opening. Today it shows the last search results or a list left by another screen, which confuses users.

In onQueryTextChange, an empty query rebuilds the OurStoreTheme adapter from CommonUtilities.arrayListImageDatas, but only if that list has items. Otherwise it falls into the else branch. That list is shared. By the comments it holds the last non-empty search result, or whatever another screen last put there. So clearing the query does not restore the full list. The fix is to read from CommonUtilities.arrayListSearchImageData instead, which I expect holds the full list the screen started with. I still need to check that no search path overwrites it. The size check and the else branch stay as they are.

SearchFragment in the wallpaper section has the same code, so it needs the same change.

A test should search for a term, clear the query, and check that the grid shows the full opening list again. It should also check that a list set by another screen does not leak into the grid.